Players now choose a stage or open the shop from buttons drawn over the battle at the start of a run. The game screen tests still reach the shop and the locked stages through internal calls, so they never check that those buttons route correctly. Several other behaviours are also untested: a bought stage becoming playable, a bought ad removal lasting after a restart, the HELL invitation leading on to the review offer, and best scores showing again after a restart. The tests should follow the player's real taps and pin all of these down.

Today the tests drive the game from inside. The shop test calls state.enterShop() directly. The review and S.HELL tests set scene.currentPage and call scene.onPageHidden(), as if the ranking had closed on a certain board. start() stops drawing as soon as state.config is set, which is before the splash ends. That is why the share text test needs an extra run.frames(10) to finish the longer Japanese splash. None of this goes through the stage choice that GameScreen now draws while choosing is true: rows 0-2 are the stages and row 3 is the shop, placed at buttonX(row) and buttonY().

I want the tests to tap those buttons. A tap proves the hit boxes line up with what is drawn. It also proves an open stage starts while a locked one offers the review or the shop. That routing is the thing a player actually meets. Calling enterShop() or onPageHidden() would keep passing even if the buttons were misplaced. A small helper that taps a row keeps the calls readable.

For taps to land, start() has to wait until the splash has really handed over. I'll wait on scene.cardButtonTexture being set; probably it is only set once the splash is done, but I should confirm that in BattleScene. Once start() waits for that, the extra frames in the share text test become redundant, and I'll drop them.

The purchase test should end on the result the player cares about. After the thank-you dialog is confirmed, tapping row 2 must set GameScreen.currentStage to 2. The review test gets the same check on row 1 once its slot exists. The market binding moves into a shared helper because a second test needs it. That test buys the ad removal, checks the banner goes away, then destroys the run and starts it again. After 60 frames there must still be no banner, which shows the purchase persists and is not only held in memory. The restart test also asserts scene.scores[0] is 800, because GameScreen now copies best(i) into scene.scores when the data is read.

The HELL invitation test covers a dialog chain. Adding a new card and tapping the invitation shows "Try the endless HELL MODE?", and its positive button must lead to "Write a review to unlock HELL!" with dataStore.busy still true. That depends on GameScreen.show() posting to the main looper and marking busy again when the dialog runs. A button that opens the next dialog clears busy after its callback returns, so without the repost busy would read false while the second dialog is open. The S.HELL loop already asserts busy is false after each button; I need to check that still holds with the posted show.

The helper that idles the UI queue until the server answers moves onto the run object, so other test classes can share it. One thing I must keep in mind: while choosing is true, a tap that misses every button ends the choice. So in the score test, run.tap(240, 160) must not hit a button, and I'll check that against buttonX and buttonY. Finally, the S.HELL loop no longer sets currentPage; each pass simply taps row 2.